The generated data-binding classes, including the good original-price binding, do not fully meet the `ViewDataBinding` contract. Their dirty-marking method is not `invalidateAll()`, which framework code and callers expect. They also leave the variable and field-change hooks unimplemented. Each binding should be a complete, working `ViewDataBinding` subclass, so these layouts build and rebind through the standard data-binding paths.

Today the constructor of `GoodOriginalPriceBinding` clears the root's tag, calls `setRootTag`, and then calls `markDirtyAll()`. That method sets `mDirtyFlags` to 1L under the lock, and the rebind is scheduled afterwards. `hasPendingBindings()` reports true while the flag is nonzero. Because of its name, `markDirtyAll` does not override `ViewDataBinding.invalidateAll()`, so the base class's abstract method is probably left unimplemented. `setVariable` and `onFieldChange` are missing as well. I could keep `markDirtyAll` and add an `invalidateAll` that delegates to it. That would leave a second, non-standard public entry point, so I prefer renaming it and keeping the same body and doc comment.

This layout declares no variables and binds no observables. `setVariable` therefore returns false, meaning the id was not consumed, and `onFieldChange` returns false. I am also importing `DataBindingComponent`, though where it is actually used still needs a look. The same fix is needed in the sibling bindings. A test should check that a freshly constructed binding reports pending bindings and that `setVariable` returns false for any id.